Starting a trigger through the triggerStart mutation is meant to be refused when there is no licence for that trigger type. Nothing checks this today. I want a test showing that the request is turned down with a clear error that names the trigger type, so a quiet regression can't let an unlicensed trigger start.

This test class already checks the licence refusal for a plain node. It starts a workflow with ScriptSourceTable and waits for the node messages to contain "You don't have a license to use ScriptSourceTable". The trigger path goes through a different entry point, the triggerStart GraphQL mutation, and I have no test for it. I'll pin that path down next to the node case, probably in the same unlicensed setup the existing test relies on.

For the fixture I build an HttpTrigger node with TestWorkflows.node and give it an empty "execution" map, which trigger nodes probably expect. I create the workflow with TestWorkflows.create and start it with Executions.start. Then I send triggerStart with the workflow id, env DEV, the nodes, connections and global properties, and the trigger list holding "t". The assertion reads /errors/0/message and checks that it contains "You don't have a license to use the trigger HttpTrigger". I pass the whole response as the failure message so an unexpected success or a different error is easy to read. The only other edit in this file is importing java.util.List.